The country house form fragment no longer builds against the stricter generic types now used across the house forms and intent extras. The list of allowed drawing types handed to the map screen must carry cleanly as an intent extra, so both map entry points keep working.

Both map launchers in this fragment build the drawing-type list as a plain `List<Integer>` and pass it to `intentLike.putExtra("EXTRA_ADDTYPES", ...)`. The first adds only 0. `openPropertiesMap` adds 0 and 1. Other code is being moved to concrete collection types: `getFiles()` now hands back `Map<String, ArrayList<FileBean>>`. I expect `IntentLike.putExtra` is meant to take a concrete list type that can be put into a Bundle. A variable declared as `List` probably doesn't resolve to that overload any more, or gets stored in a way the map activity can't read back. I still need to confirm that against `IntentLike`.

I'll declare the local as `ArrayList<Integer>`. The object was already an `ArrayList`, so the values and their order stay exactly the same. `Collections.addAll` still works on it. Wrapping the list in a copy or casting at the call site would also compile, but it's noisier for the same result. A test should open each map path and check that the activity receives `EXTRA_ADDTYPES` as an integer list: [0] from the first launcher and [0, 1] from `openPropertiesMap`.